The order-related API calls are moving to single-response return types, since each request yields exactly one reply. The order repositories and the order history screen still hand plain Observables to their callers, so they no longer fit those calls. The repositories and view models should keep offering the same Observable streams to their consumers, with the same switching, threading and caching behaviour as today, so that screens like order info and order history keep working unchanged.

In OrderRepository2, several methods pass the API result straight through: getOrderInfo, addRestaurantFavorite, removeRestaurantFavorite and checkStock. Most of them run inside userLocalDataSource.user.switchMap. switchMap wants an ObservableSource. Once the API methods return a single-value type (probably Single), those lambdas and checkStock's return type no longer line up. The simplest fix that keeps every public signature as Observable is to call toObservable() on each API result. RxJava 2 has switchMapSingle as an alternative, but the same conversion is also needed in the Java OrderRepository (getCancelReasonList, cancelOrder) and in OrderHistoryViewModel ahead of materialize(). One plain conversion everywhere is easier to follow than mixing operators.

Behaviour has to stay the same. In getOrderInfo, subscribeOn(Schedulers.io()) still applies to the converted stream. switchMap still disposes the in-flight request when the user emits again, so only the latest user's order sets lastLoadedOrder. Each converted call emits one value and then completes, and errors still arrive as onError. A test should pin that down: emit two users back to back and check that lastLoadedOrder holds only the second user's order. Another test should check that checkStock emits once and completes.